The extension registry is tightly coupled to the generic extension type from the message base class. Its map and lookup method force an unchecked cast, and its lazily created default instance comes from the full default registry. We want a registry that stores and returns extensions as plain objects, with an empty registry as its default. Lookups should still return null when nothing is registered.

Today `ExtensionRegistry2` keeps `extensions` as a map from `ExtensionKey` to `ProtoMessageBase.Extension<?, ?>`. `findExtension` casts the result to `Extension<ContainingType, ?>` under `@SuppressWarnings("unchecked")`, and that cast proves nothing. The lazy default, built with double-checked locking on the class, is filled from `ExtensionRegistryLookup.getDefaultRegistry()`. I want to drop the dependency on the extension generic and make the default the empty registry. I could keep the typed signature and loosen the bound on the wildcard, but the cast would still check nothing. Storing `Object` and returning `Object` is honest, and it removes the suppression.

Switching the default to `ExtensionRegistryLookup.getEmptyRegistry()` keeps the same synchronized lazy path, so only the source of the instance changes. Any caller of `findExtension`, or code that reads `extensions` directly, now gets `Object` and probably needs its own cast or instanceof check. Those call sites still need a look. A test should check three things: repeated calls to the default accessor return the same instance; `findExtension` returns null for an unregistered type and number; and a registered entry comes back as the exact stored object.